The Privy method handlers on the Android side are written against opaque types with single-letter members. The incoming call is `M_2` and the method name is read as `call.e`. Arguments come from `call.r(...)`, and replies go through `result.a`, `b` and `c`. Nobody can tell at a glance which reply is an error, a success or "not implemented". The handlers also cannot be driven from a test through a real Flutter channel binding. They should be written against the standard Flutter method-channel API instead. Every method name, argument check, error code and message must behave exactly as it does today.

Today `PrivyMethodRouter.handleCall` takes an `M_2` call and an `i_2` result and switches on `variant`. Variant 1 handles the custom access token login. Variant 2 handles the email OTP pair, and variant 3 handles the SMS OTP pair. `default` dispatches wallet creation, the Ethereum RPC request and Solana message signing by `hashCode` followed by `equals`. Case 0 has its own hash switch. Every branch reads the method name as `(String) call.e` and each argument through a cast on `call.r("...")`. Failures are reported with `result.a(code, message, null)` and unknown names fall through to `result.c()`. The names say nothing, and the comments have to explain them, for example "goes to result.c()". That is the whole problem. The logic is fine, but readers and tests have to learn a private vocabulary that is unclear in meaning.

The fix is to speak Flutter's own API directly. `call.e` becomes `call.method`, `call.r(name)` becomes `call.argument(name)`, and `a`, `b` and `c` become `error`, `success` and `notImplemented` on `MethodChannel.Result`. I could instead wrap the odd types in a thin adapter that exposes friendly names. But then two vocabularies would exist side by side, and the test host still could not hand the handlers a real `MethodCall`. Changing the types at the source is smaller and leaves nothing to keep in sync.

The abstract `MethodHandler.handleCall` signature is shared, so this cannot be done in one class. `SdkVersionHandler` and `InitializePrivyHandler` override it and need the same renames. `InitializePrivyHandler` also holds a `w_2` method channel, which should become `MethodChannel`. `ResultCallbackAdapter` implements the result interface, so its `c`, `a` and `b` overrides become `notImplemented`, `error` and `success`, with each `kind` branch left as it is. The test `PluginHost` builds a `FlutterPlugin.FlutterPluginBinding` over a `BinaryMessenger` in place of its own binding class. Comments that cite `result.c()` or `result.b(null)` should be updated so they keep pointing at real calls. Other users of the old types probably exist elsewhere in the project and still need a look.

Edge cases matter because the behaviour must not move. `call.argument` is generic, so the explicit `(String)`, `(Boolean)` and `(List)` casts go away. The conversion now happens at the assignment, so a wrong argument type still fails as before. A null method name in `default` and in case 0 still skips the hash switch and reaches `notImplemented`. Several things stay exactly as written:
- In the OTP paths, a null or empty email or phone number is still refused when sending a code, and a null or empty code is still refused when logging in.
- The phone check still returns INVALID_ARGUMENT before the E.164 format check can return INVALID_PHONE_FORMAT.
- `ethSendRpcRequest` still defaults missing `params` to an empty list and requires `walletAddress` and `method`.
- `solanaSignMessage` refuses only null.
- A missing `allowAdditional` still counts as false.
- `sdkVersion` still falls back to "unknown".
- `logLevel` still falls back to "NONE".

I am deliberately not touching any validation in this change. Mixing a rename with behaviour changes would make both harder to review.

I also keep the odd ordering where `case 0` sits after `default` in the router. Java still routes variant 0 there, and moving it is a separate tidy-up.

Tests should drive each handler through a real `MethodChannel` on the test messenger and pin down the observable contract. Each known method name should launch its action. Each missing or empty required argument should produce the exact error code and message it produces today, for example "Email is required", "OTP code is required" and "walletAddress and method are required.". Unknown names and a null method name should answer not-implemented. `setPubDevVersion` should succeed with null. `initializePrivy` should reply "Privy initialized successfully".